The binding parser hands back a read-only list of view bindings. Callers such as the view-model bind helper and include bindings need to work with a mutable list, so their types line up with the rest of the binding code. Parsed bindings should be returned in a form callers can modify.

Both overloads of parseBinding in BindingParser declare a return type of List<IViewBind>. Internally the list is built as a MutableList backed by ArrayList, so the read-only type only narrows what callers see. ViewModelBindUtil and IncludeBind are moving to MutableList<IViewBind>. IncludeBind's mSubBinds is probably filled from the recursive include parse, and the read-only signature then forces a cast or a copy. The least disruptive fix is to widen both signatures to MutableList<IViewBind>, since the object is already mutable. Copying into a new list at each call site would also work, but it adds allocations and hides the intent.

Parsing behaviour does not change. The key generator and the include remapping stay the same. I still need to check every other caller of parseBinding, and BinderBuilder.addBindings, so their parameter types match. A test should confirm that parseBinding returns the same bindings as before and that the returned list can be modified.